The Realm proxy for File2 has an unreadable class name, and everything that copies File2 children has to go through it. That includes the Gallery proxy's copyOrUpdate paths and createDetachedCopy. Anyone reading or debugging the persistence layer cannot tell what the class is for. The proxy should carry a name that says it is the File2 Realm proxy. Every caller should refer to it by that name, and behaviour should stay exactly the same.

Inside GalleryRealmProxy, File2 children are handled in three places. The update branch calls Y0_2.copyOrUpdate with update fixed to true. The non-update branch passes the caller's update flag through. createDetachedCopy calls Y0_2.createDetachedCopy at depth 1. The class name Y0_2 says nothing about its purpose. Several sibling proxies, such as SocialMediaAccountRealmProxy and RealmIntRealmProxy, already follow the <Model>RealmProxy pattern, so File2RealmProxy fits what the codebase does. The folder proxy a1_2 and the other short-named proxies could be renamed in the same pass. I'll keep this effort to renaming the classes that are being referenced, so the change stays focused and easy to review.

Inside the File2 class, the declaration, the constructor, and the places it is instantiated and used as a local type all take the new name. Every caller has to follow. Gallery's three call sites are among them, and the folder proxy a1_2 has the same three patterns. Other references, such as the mediator, still need a check. The arguments stay as they are: the hard-coded true in the update branch, update passed through elsewhere, and depth 1 in Gallery's detached copy. A compile of the whole module will find any reference I miss. Existing tests that copy a Gallery or Folder with File2 children, in both update modes and through createDetachedCopy, should pass without changes. That confirms only the name changed.